The click listeners that dispatch by case to different screens declare local copies of static constants, such as ObreNorActivity.defaultPageIndex, FireworksModeActivity.DEFAULT_VALUE and ComplexPictureSelectionMenuActivity.placeholder, and never read them. These dead locals clutter the handlers, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, with click behaviour left exactly as it is.

Each case block casts the stored fragment or target to its concrete class. It then reads one static int from that class into a final local, for example default_PAGE_INDEX, default_VALUE or placeholder, and then does the real work: the null check, the click sound, the animation or the view model event. Those locals are never used afterwards, so they only add noise and make a reader hunt for a use that isn't there. The same pattern repeats across several sibling listeners, including MenuActionClickListener, FieldClickListener and MenuClickListener, so I'm cleaning all of them together rather than leaving some copies in place.

The fix is simply to delete the declarations. I'm not suppressing the warnings or turning the values into fields, because nothing depends on them. The one thing to check is side effects. Reading a static field can trigger class initialization, but each case has already cast to that same class and calls instance methods on it right away, so dropping the read should probably make no observable difference. I also need to confirm the constants are still used elsewhere before deciding whether they can go too, which is out of scope here. No test needs to change. Any click-behaviour tests, covering sound, animation or the dispatched event per case, should pass unchanged.